The test helper class Ventana leaves its display field and its esperar waiting method at package visibility, so other test code can reach into them. Its constructor also gives no hint of what setup it does. The helper should expose only what tests need and say what it prepares.

Ventana is an AutoCloseable test fixture. Its constructor writes an options Properties file and list files such as agrupaciones.txt, then opens the window on its own thread. Inside, esperar polls a condition through sync, up to 200 times, with an overall limit of ten seconds. The display field and esperar are package-private. Every other field (etiquetas, hilo, robot, the flags) is already private, so these two stand out as accidental exposure. I want to narrow both to private. Tests should go through Ventana's higher-level actions and not touch the SWT Display or the polling loop directly.

Before tightening access, I still need to search the package for any test that reads ventana.display or calls esperar. Making them private would break those callers, and they would have to move to existing methods. I am also adding a short doc comment to the constructor saying it writes the options file, with this year's counter at 41, plus the lists, and then opens the window. That documents the starting state that assertions rely on. No behaviour changes, so the existing tests compiling and passing is enough of a check.